PlaceholderViewCompose keeps its image resource in an int state that comes from an unclear helper, IntAdapters.fromInt, typed as unnamed.MutableIntState rather than the Compose runtime type. The state should be a plain Compose MutableIntState so it behaves like the rest of the module and stays readable.

Today the imageResState field in PlaceholderViewCompose is declared as unnamed.MutableIntState and built with IntAdapters.fromInt(0). That type and helper are unclear. Other composables that hold int state are moving the same way: remembered values and progress or inset helpers switch to SnapshotIntStateKt.mutableIntStateOf, and the terse accessors h() and x() become getIntValue() and setIntValue(). Those files declare their MutableIntState from androidx.compose.runtime. ProfileCompanyReviewCardKt was already creating its state with a mutableIntStateOf call. I'll do the same here: import androidx.compose.runtime.MutableIntState in place of the unnamed type, and initialise the field with SnapshotIntStateKt.mutableIntStateOf(0).

I'm not keeping a custom adapter that merely wraps the runtime call, because it would leave two int-state types, and callers would need to know which one a field carries. The starting value stays 0, so the first composition should be unchanged. Every reader or writer of imageResState, whether in this class or elsewhere, probably still calls h() or x() and has to be checked and moved to the standard accessors. A test should check that setting the image resource updates imageResState and causes a recomposition.